In the favourites and browse-record list, a failed "load more" (a server error or no connection) still advances the page number. The next load-more then skips a page, and the user never sees those items. A failed load-more should leave the page number where it was, so that retrying asks for the same page again.

GoodsListHandler handles the response for GoodsCollectionAndRecordActivity. On failure it only shows a toast, either through goodsResp's message or through the 500 branch's msg.obj. It then stops the refresh. The page index was probably already incremented when the load-more request went out, and nothing rolls it back. So after an error the index stays one ahead. I'll decrement it on both failure paths, and only when canLoadMore is false. In this handler that seems to mark a load-more as opposed to a pull-to-refresh; that reading is an inference, and I should confirm it against how the activity sets the flag. A pull-to-refresh presumably resets the index anyway, so it isn't touched. I'll use the existing getPageIndex/setPageIndex accessors rather than reaching into fields.

In GoodsCollectionTest, after opening the favourites page, I'll point ApiConfig.HOST at an unreachable local port. Then I'll trigger loadMore and wait until mPullLoading clears. The test should check that getPageIndex is still 1, then restore the host before the delete-all step continues.